The avatar store's grid screen still calls several helpers under names that are unclear or no longer match the rest of the project: finding child views while inflating, getting the image loader when the view goes away, showing or hiding the scroll-to-top button, and reporting an index overflow. The store is getting a readable grid adapter and related pieces, so this screen should call the same clearly named helpers and the standard Glide API. Behaviour should not change: the grid inflates as before, pending image work stops when the view is torn down, and the button still appears only after scrolling.

At present the fragment's view creation looks up the floating action button (R.id.he) and the pager-friendly recycler (R.id.a6a) through ViewFinderKt.findView, and builds the ResultBinding only if both are found. On teardown, V() checks that the host activity from h0() is not destroyed, then gets a request manager through com.bumptech.glide.a_2.c(j0).b(j0), casts it to AppRequestManager typed as Ur0, and calls n with an Ur0.b wrapper around the recycler. The scroll listener toggles the button with ViewVisibility.setVisible when findFirstVisibleItemPosition is above 0, and the loop that marks AvatarItem.visible calls js.J() when the running index goes negative.

None of these names say what they do, and the new avatar grid adapter already works with Glide directly through Glide.with(...).load(...).into(...) and Glide.with(...).clear(...). So I want this fragment on the same footing: ViewFinder.findChildViewById for the two lookups, ViewUtils.setVisible for the button, ArrayUtils.throwIndexOverflow for the overflow, and in V() a plain com.bumptech.glide.Glide.with(j0) followed by clear on the recycler. I keep the context-based with(j0) rather than switching to the view-based overload so the request manager's scope stays tied to the same context as before.

The guard on h0().isDestroyed() stays in place; Glide.with on a destroyed activity would probably fail, and clearing then has no point anyway. The null checks on the found views and on binding, with their G20.j calls, are untouched. The overflow check remains at index < 0 followed by throw null, and the visibility rule stays findFirstVisibleItemPosition <= index && index <= findLastVisibleItemPosition. It still needs a look that ViewFinder, ViewUtils and ArrayUtils exist with these signatures and that clear on the RecyclerView is the intended target.

A test should pin down that inflating yields a binding with both views, that the button becomes visible only once the first visible position is past 0 and hides again at 0, that items inside the visible range are flagged and those outside are not, and that tearing down the view while the activity is alive clears requests without throwing, while doing nothing when the activity is already destroyed.